Confirming a date in the custom time dialog crashes with a NullPointerException when no date-change listener has been registered. This happens both when the max-days check passes and in the plain confirm path. The dialog should still close normally when no listener is set, so callers can use it without one.

In the confirm handling of CustomTimeDialog, there are two branches. One computes the distance between startTime and the selected date and only proceeds when it is within maxAbs. The other proceeds directly. Both call onDateChangedListener.onDateChange with mtype, the year, monthOfYear + 1, dayOfMonth, hours and minutes, then call dismiss(). Neither checks whether the listener exists. A caller that never registers one therefore gets a null dereference before dismiss() runs, and the dialog crashes instead of closing.

I'll wrap each onDateChange call in a null check and leave dismiss() outside it, so the dialog still closes when no listener is set. A no-op default listener, or requiring one in the constructor, would force every call site to change. Two local guards are smaller and keep current callers' behaviour the same. The out-of-range case stays as it is: no callback and no dismiss. ParseException handling is also unchanged. A test should confirm in both branches with a null listener and assert the dialog dismisses without throwing. It should also assert that a registered listener still receives the month incremented by one.